The call list screen has grown hard to read and maintain. Tab positions are hard-coded as bare numbers when one list asks another to reload, so it is unclear which tab is meant. A public static field called "selectedCallName" actually holds the tapped call's phone number. View lookups are full of casts the compiler no longer needs, and a filter is passed as a string literal in the call history screen. I want this cleaned up so that names say what they hold and intent is obvious. App behaviour must stay exactly the same.

Right now CallsListFragment does several things that work but read badly. When a call's favourite state changes, the fragment finds MainFragment and calls getFragmentAt(1) or getFragmentAt(0) to reload the other tab. In the filter switch, FILTER_ALL_CALLS reloads index 1 and FILTER_FAVORITE_CALL reloads index 0. That is correct but you have to know the pager order to see it. Each list refreshes the opposite tab, the all-calls list refreshing favourites and the favourites list refreshing all calls.

I'll give those positions names on MainFragment, TAB_ALL and TAB_FAVORITE, and use them at all three call sites. MainFragment owns the pager and its adapter, so the constants belong there and not in CallsListFragment. The values must match the current pager order, which is probably TAB_ALL at 0 and TAB_FAVORITE at 1. I need to check MainPagerAdapter before trusting that, because a wrong value would silently reload the wrong list. I could have added a lookup-by-filter method instead, but that changes behaviour surface for no gain. Plain constants keep the logic identical.

The public static selectedCallName is set from calls.get(position).getPhoneNumber() in the item-click path. The name is simply wrong, and anyone reading code that uses it elsewhere will assume it holds a display name. Renaming it to selectedPhoneNumber fixes that. Because it is public and static, every reader outside this class has to be updated too, and I still need to search the project for them. The compiler will flag any I miss. I'm not touching the fact that it's a static field; that's a bigger design question than this cleanup.

The explicit casts on findViewById, to SwipeRefreshLayout, RecyclerView, TextView and EditText, are redundant now. findViewById is probably generic at the compile SDK in use, so the target type is inferred from the assignment. I'll drop them here, including in both edit dialogs, and do the same in ExcludedNumbersFragment and MainFragment for consistency. In MainFragment I'll also drop the needless Context cast on getActivity(), and replace the raw 17 in the SDK check with JELLY_BEAN_MR1. The page-listener parameters there get meaningful names as well. In CallHistoryFragment the "filter_calls_history" literal becomes CallsListFragment.FILTER_CALLS_HISTORY, which I should confirm exists with that exact value. Otherwise the history filter would stop matching.

For edge cases, the reload paths already null-check the fragment returned by getFragmentAt. That stays, and it matters when the other tab hasn't been created yet. The casts can only be dropped where the assigned type is the real view type. A mismatch would fail at runtime either way, so removing them changes nothing there.

A test should pin down that toggling a favourite from the all-calls tab reloads the favourites tab, and that toggling from the favourites tab reloads the all-calls tab. That proves the constants map to the right pages. A second check should cover the item-click path: the renamed field should hold the tapped call's phone number. The call history screen should still show only that number's records, which confirms the filter constant matches the old string.